In the success flow, the save step and the completion step are each built as their own coroutine lambda object. This duplicates follow-up logic that is probably available as top-level suspend functions. I want these steps to call that shared logic, so the success flow behaves the same as the other download and share flows and there is one implementation to maintain.

Today SuccessfulFlowCoroutine starts LoadBitmapTask with CoroutineHelper.async and keeps the job as bitmapJob. It then passes bitmapJob, the holder and the activity into a new SuccessSaveBitmap lambda, which is also started with async. Last, it launches a new SuccessDownloadDone lambda on IoDispatcher.dispatcher with both jobs, the dialog and the activity, and returns Unit without waiting. The two wrapper classes probably hold logic that belongs in suspend functions, namely SuccessSaveBitmapKt.SuccessSaveBitmap and SuccessDownloadDoneKt.SuccessDownloadDone. I'll replace each wrapper with a small (scope, continuation) lambda that forwards to the function.

Those functions take Deferred, while the helper returns Job. So I cast bitmapJob and saveJob to Deferred, cast the continuation, and import kotlinx.coroutines.Deferred. The cast only holds if async really returns a Deferred, and that still needs a look. Dispatcher placement, start mode, flags and launch order stay the same. Sibling coroutines such as LibraryLoadCoroutine2 and LoadTitleFlowCoroutine get the same treatment. A test should check three things: the save step receives the loader's result, the completion step runs on the IO dispatcher with both results and the dialog, and the caller still returns immediately.